Capture failures in the camera capture mode leave things in a bad state. When NV21-to-JPEG conversion fails, an empty image is still passed on as if it succeeded. When starting a capture fails, the capturing status is never reset, so later shots may be blocked. Saving to a caller-supplied output path fails if the folder already exists, and then fails silently. Each of these cases should fail cleanly and leave the mode ready to capture again.

Three separate failure paths need fixing. First, in the NV21 path, `jpeg` is null whenever conversion fails or `nv21ToJpeg` returns null. The code still wraps it in a `JpegData`, adds EXIF and sends it downstream, and the comment even says so. I'll have it treat a null `jpeg` like a missing buffer: call `doCaptureBufferNullException()` and return. That way it goes through the error handling the mode already uses and doesn't invent a new one. Second, when `takePicture(...)` returns false, only `onCaptureFail()` runs. The capturing status that was set before the attempt stays set, so the mode probably thinks a capture is still in flight. I'll call `restoreCapturingStatus()` before `onCaptureFail()`. I need to check that `onCaptureFail` doesn't restore it too, or the reset happens twice.

Third, in the output-URI fallback, `parent.mkdirs()` returns false when the directory already exists. The stream is then never opened and nothing reports the failure. Checking `parent.isDirectory()` as well covers an existing folder. If `outputStream` is still null after the fallback, I'll throw an `IOException` that wraps the original exception, so the caller's error handling runs instead of silently doing nothing. Tests should cover: a failed conversion never produces a `JpegData` and goes to the buffer-null handler; a false return from `takePicture` resets the capturing status; saving into an existing directory succeeds; and an unwritable path throws.